The settings sync code uses local variable names that mislead the reader. Timestamps that come from SpaceSaver.lastPlayed are named as if they were toggles, and the server-list keys read back after the writes are stored in a variable called now2. The names should say what each value holds, so the newest-instance choice and the baseline update can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In SettingsSync, when choosing which instance's options.txt to copy, the code reads SpaceSaver.lastPlayed for this instance into mineToggle. It starts newestToggle from that value and compares each other participating instance's theirToggle against it with a strict greater-than. The values are last-played times, not toggles, and the comment above already speaks of when an instance "was played". Later, the key set read back from the target through ServersDat.keys is held in now2 before being put into keyOf as the new baseline. The name suggests a second "now" but says nothing about the value being the keys after this sync's writes. I rename these to minePlayed, newestPlayed, theirPlayed and afterKeys.

This is a pure rename. The strict comparison, the tie rule that leaves this instance alone, the skip for instances with no options.txt, and the null check before updating keyOf all stay the same. I do not restructure the loop or pull out helpers, because that would change more than the names need and would be harder to review. Nothing outside these methods refers to the locals, so no other place needs an edit. Existing tests should pass unchanged. A test worth keeping pins down that an equal last-played time does not cause a copy, and that the baseline holds the post-write keys.